The praise screens ("who liked me" and "who I liked") are fed by the MsgBoxDao paging sources. These sources are typed with a project-local PagedDataSource.Factory, even though each one builds a Room LimitOffsetDataSource. The DAO's paging methods should expose the standard AndroidX paging factory type instead. That way the Room-backed sources and their callers agree on one well-known abstraction, and the project-local wrapper type is no longer needed here.

Right now the private helper pages(sql, args) in MsgBoxDaoImpl returns an anonymous PagedDataSource.Factory<Integer, MsgBox>. Its create() builds a LimitOffsetDataSource over a SimpleSQLiteQuery against TABLES. getLikeMeDataSource and getILikeDataSource both pass through that helper, with extendType 22 and 21, ordered by sendTime DESC. LimitOffsetDataSource is a Room paging class, so the natural factory type for it is androidx.paging.DataSource.Factory. The plan is to switch the return types, and the anonymous class, to DataSource.Factory<Integer, MsgBox> and import androidx.paging.DataSource. The SQL, the arguments and create() stay as they are. I'm not building another adapter around the local type, because that would keep two parallel abstractions for the same thing.

The MsgBoxDao interface has to change in step, and so does PraiseMeActivity. It picks one of the two factories based on type and uses the raw PagedDataSource.Factory type there. It still hands that factory to the project's PagedListBuilder<Long, MsgBox>. I need to check that PagedListBuilder's constructor accepts a DataSource.Factory, and I need to search for any other users of PagedDataSource. A test should confirm that each factory's create() still returns a LimitOffsetDataSource that yields the 22-type and 21-type rows, newest first.